The permission-refusal test in ErrorsTest does not check what the user actually sees. Its test host overrides showCrouton to record each CroutonBuilder.CroutonConfig, so the assertions read the requested layout and text and never touch the real display path. When a read-project permission is denied, the test should instead confirm that the refusal message appears on the screen. Without that, a message that is built correctly but never displayed would still pass.

Today Host extends CatalogActivityHost and overrides showCrouton so the config goes into a list. The test then reads croutons.get(0) and asserts its layoutId equals R.layout.crouton_error and its text equals the permission_denied_read_project string. Because the override replaces the real showCrouton, nothing is inflated or attached to the activity. So the assertions only prove PermissionRequester asked for a crouton, not that one showed up. I'm removing the override and the list, which makes Host a bare catalogue screen, and now I assert on the view hierarchy.

After onRequestPermissionsResult returns true for the denied code, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the crouton is probably posted instead of attached at once. Then I take android.R.id.content and treat its last child as the TextView, comparing its text to the same string. This assumes the real crouton adds a TextView as the last child of the content view. If it is wrapped in a layout, the cast fails, so I still need to check how the crouton view is attached. I also drop the layoutId check, since it's no longer visible through the view. The ArrayList and List imports go, and Looper, ViewGroup and TextView come in. The check that code 99 with an empty result array returns false stays the same.